When the session expires and the server answers 401, the waybill list screen should send the user to the login screen. Today it only does so if the error's text matches one exact string, trailing space included. Any change in wording leaves users stuck on a misleading "server busy" message.

In YunDanPresenter's onError, the login redirect depends on e.toString() being exactly "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string is built from the exception class name and its message. It likely includes the status reason phrase, which can be empty or differ between servers and library versions. So the check is brittle. A real 401 that doesn't produce that exact text falls through to getYunDanListError("服务器繁忙,请稍后再试").

I'll test the type and status code directly instead. The condition becomes e being an instance of retrofit2.adapter.rxjava.HttpException with code() equal to 401. I'm not loosening the string test, for example with contains("401"), because that could match 401 appearing in unrelated error text. Every non-401 error, and every non-HTTP throwable, still goes to the busy message. RepairPresenter has the same string comparison and needs the same fix. A test should give the subscriber a 401 HttpException with an empty reason phrase and expect a redirect. It should also pass a 500 and an IOException and expect the busy message.